The screens package still types its control and screen contexts as InterviewEntityInstanceIdentifier, even though the data model's identifier is now InterviewInstanceIdentifier. Folder controls, data-review containers and screens should all take and expose the current identifier type. Then the package compiles against the data model and contexts pass between controls without conversion, since the old type is going away.

FolderInterviewControl has two package-private constructors. One takes a ScreenOrderFolder and the other takes text and static text. Both accept the context as InterviewEntityInstanceIdentifier and hand it to LocalAbstractDataReviewContainer, which stores it in a protected final field and returns it from getContext(). The data model identifier is now InterviewInstanceIdentifier. Every constructor and accessor that names the old type therefore has to move with it, or the hierarchy stops compiling. I will swap the import and both constructor parameter types here. The superclass field, its constructor and getContext() change in the same step, and so do LocalAutomaticDataReviewScreen, LocalAutomaticDataReviewInterviewControl and LocalAbstractDecisionReportNodeInterviewControl.

I considered keeping the old name as an adapter, but a straight type replacement is simpler. The context argument is only passed through to the base class, so behaviour stays the same. That includes the ordering noted in the comment, where the base constructor sets iScreen and the context before the caption is substituted. Remaining references to the old type elsewhere in the project still need a search. Tests should check that a folder control built with an InterviewInstanceIdentifier returns that same context from getContext(). They should also check that the caption substitution still resolves against it.